The card tools navigation graph does not build. Both the Card Generator and Card Designer destinations call the workspace shell and the card generator screen with arguments those composables do not accept. Both routes need to compile and open the generator inside the shell again, with the shell knowing which destination is active.

Right now each destination passes a title string to PremiumWorkspaceShell. It then hands the screen viewModel, contentPadding and a v7Enabled value read from FeatureFlags. None of these match the current signatures. The shell takes currentRoute rather than a title. CardGeneratorScreen takes presenter, paddingValues and showBack, and has no v7 parameter. The other call-site fixes in this batch, such as renamed view model members and reordered arguments, point the same way: callers drifted from their callees. So I should fix the call sites and leave the composables alone.

I will pass "card_generator" and "card_designer" as currentRoute. I still need to check that these match the route strings the graph registers and the shell's navigation items. Otherwise the wrong entry, or none, gets highlighted. The shell owns navigation here, so showBack is false for both. Dropping the v7 flag argument means the screen must decide v7 behaviour itself. That still needs a look, so the feature flag does not go quietly unused. A test should pin down that both routes build and render inside the shell with the right route marked active.